The panel background in CtcView sometimes shows the built-in default image instead of the image the server sent. The default and server images load at the same time, and whichever finishes last wins. Once the server image has been shown, the default should never replace it.

Right now two Glide targets write to the same panel. The default image's onResourceReady sets mPanelLayout's background whenever mPanelLayout is non-null, and the target started from setBackground wraps its bitmap in a BitmapDrawable and sets it on panelLayout. The code comment says it plainly: whichever finishes last is shown. So a slow default load overwrites a server background that has already been applied. Cancelling the default request would also work, but it is a separate target with its own callback, and I would have to keep a handle to it. It is simpler to record success on the view itself.

So I add a boolean field that the server callback sets to true before it applies its drawable. The default callback then skips setBackground when that field is set. Only the background write is skipped; whatever else the default callback does after that check is left alone. If the server image arrives after the default, the server image still overwrites it as it does today. If the server load fails, the flag never gets set, and the default stays. The field is never reset, so I should probably check whether the view is reused with new data that has no server image. A test should complete the server load first and the default load second, then confirm the server drawable remains. It should also cover the reverse order.